The share popup in MatchJoinActivity still calls the old PopupOptionShare builder methods for the share payload and the extra "teamId=" data. The popup's API has been renamed, so this code no longer matches it. The match-apply share has to keep working with the same arguments.

showSharePopup builds a PopupOptionShare anchored to topBar's right view. It passes the share type PBAsShareType.SHARE_MATCH_APPLY, the matchId, and a "home VS away" title, then adds "teamId=" plus teamId as extra data, and calls show() inside RxHelper.runInForeground. The problem is that the two builder calls use the popup's old method names. Other call sites across the codebase are moving to descriptive names in the same sweep, such as setCardInfo, showLoading, and getAppComponent().

I am only renaming the calls here, to setShareParams and setExtraParams. The arguments, their order, the anchor view, and the foreground/lifecycle wrapping stay exactly as they are. I still need to check that PopupOptionShare really exposes these names with the same parameter types and that both still return the popup for chaining. Any other screen that calls the old names will need the same update. A check should confirm that the share still carries the match id, the "VS" title and the teamId extra.